Several activities build a LinearLayout in code, pass it to setContentView, and then give it a plain ViewGroup.LayoutParams. That params type does not match what the root's parent actually expects. The root should carry parent-appropriate params so it reliably fills the screen and no type mismatch arises during layout.

In onCreate, WidgetsActivity creates a LinearLayout and hands it to setContentView. Only afterwards does it call setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The parent that setContentView attaches the view to is a FrameLayout-based content container, probably android.R.id.content. FrameLayout normally expects FrameLayout.LayoutParams. Replacing them with the generic base class drops that subtype and its fields, such as gravity and margins. Depending on the platform, the parent may then fix up the params with checkLayoutParams/generateLayoutParams or behave inconsistently. The simplest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT dimensions.

I considered passing the params straight into setContentView(view, params). But the same pattern repeats across many activities, and swapping the constructor keeps each edit to one line. The MATCH_PARENT constants stay as they are. Each file needs FrameLayout imported if it isn't already, so I'll check the imports. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area.